The Bluetooth reader thread's run method reads awkwardly. It keeps single-use locals for the log string and for each message it sends. It caches the handler in a variable. It carries stale annotation comments on @Override and imports Handler and Message only to declare those locals. This noise makes the connection loop harder to follow and review. The wanted outcome is that the thread reads directly and idiomatically, and its runtime behaviour and the messages it posts stay exactly the same.

Right now BluetoothIoThread.run builds a log string into a local `str` and passes it to MainActivity.log. It then loops on inputStream.read into a 1024-byte buffer. After each read it obtains a Message with code 765432, arg1 set to the byte count (which is -1 at end of stream), arg2 set to -1, and the buffer as its object, and stores it in a local before calling sendToTarget. On IOException it copies messageHandler into a local `handler` and builds a second message with arg1 0 and arg2 1. After that it checks bluetoothMode and whether the current scene is "singleLargeScene" before touching the pointer layer's ignore-update flag. None of these locals does any work.

I'll inline each one. I'll call obtainMessage(...).sendToTarget() directly on this.activity.messageHandler and pass the concatenated string straight to log. Once the locals are gone, the android.os.Handler and android.os.Message imports are unused, so they go too, and the `// java.lang.Thread, java.lang.Runnable` comment on @Override is dropped. I'm not reshaping the loop, for example by moving the buffer allocation. Doing that would change when and how arrays are shared with the handler, and the comment about buffers and messages depends on that. The same inlining is being applied to the sibling threads (UiRefreshThread, DismissThread, BluetoothConnectThread) so the style stays consistent.

Evaluation order is unchanged. The handler is still read from the activity each time, and the argument values are identical. A test should pin down that a normal read posts code 765432 with the read count and -1. It should check that end of stream still reports -1 in arg1. It should also check that a failing stream posts 765432 with 0 and 1 before the pointer-layer reset runs.